The direct-sales area filter stores its three values under generic names like first, second and third. This hides that they are the province, city and district sent to the server. Readers should see which administrative level each field holds without cross-checking the request parameters.

In DirectAreaActivity, the filter state lives in firstValue, secondValue and thirdValue. Only the Chinese comment hints that they mean province, city and district. loadMore() then maps them onto the "province", "city" and "district" request parameters. DirectAreaDialogListener has the same vagueness: its firstInput, secondInput and thirdInput EditTexts are copied into those fields before reload(). I want to rename the fields to province, city and district, and the dialog inputs to provinceInput, cityInput and districtInput. That way the names match the request keys one-to-one.

This is a pure rename. The fields stay package-private, empty-string defaults stay, and the order of writes before reload() is unchanged. The dialog listener writes the fields directly, so it has to change at the same time. I still need to search for any other reference to the old field names, probably in whatever builds the dialog. A test should confirm that values entered in the dialog reach the matching province, city and district request parameters.